The garrison (驻防) switch screen breaks in two situations. On a phone with Wi‑Fi but no mobile network interface at all, tapping the on or off button fails, so a Wi‑Fi‑only tablet or phone cannot change the garrison state. When the server's status reply is not a number, for example an empty text, the screen never shows a state and the user gets no feedback. Wanted: Wi‑Fi‑only devices can read and switch the garrison normally. An unparsable reply should show "当前状态：未设置" with the toast "驻防开关未设置！", as other unset replies do.

In EnableGarrisonClickListener and DisableGarrisonClickListener the click handler reads getNetworkInfo(1) for Wi‑Fi and getNetworkInfo(0) for mobile, then combines the two with a non-short-circuit `|`. On a device with no mobile interface, getNetworkInfo(0) returns null. The handler calls isConnectedOrConnecting on that null and throws, even when Wi‑Fi is connected. I want a null mobile NetworkInfo to count as "not connected". Switching the `|` to `||` would only help while Wi‑Fi is connected, because with Wi‑Fi off the mobile call is still evaluated on the null. So I compute the mobile boolean with a null guard first and OR it with the Wi‑Fi result. The Wi‑Fi lookup keeps its current form. Devices without Wi‑Fi are outside this task, and I won't change that call here.

In GarrisonStatusCallback, Integer.parseInt(status) runs before any of the string comparisons. A non-numeric reply throws a NumberFormatException, none of the branches run, and nothing is displayed. I will catch that exception, keep the previous deviceNumber, and let the existing string checks handle the reply. I expect the final branch to show the unset label and toast, but I still need to confirm that it really covers an arbitrary non-"0"/"1" string. Parsing only inside the numeric branches would also work, but it would rearrange more of that code.

I'll test both cases. In GarrisonSwitchTest, the Wi‑Fi-only test sets Wi‑Fi CONNECTED and the mobile NetworkInfo to null. It then opens the screen and checks for "当前状态：开", turns the switch off and checks for "关", then turns it on again. The second test makes the server's stored `zf` value empty using reflection on Server's devices map. It then asserts that the screen shows "当前状态：未设置" and that the latest toast is "驻防开关未设置！".